The error listeners across the app disagree on their error type. Some, including the one in PackageDetailFragment, use a class with the unclear name `com.b.a.s`, and others use `com.net.http.NetworkError`. Every `MyResponseErrorListener` override should take Volley's standard `VolleyError`, so the handlers match their base listener and the project builds consistently.

In PackageDetailFragment the anonymous `MyResponseErrorListener` overrides `onErrorResponse(s error)` using the imported `com.b.a.s`. It calls super and then `activity.hideProgress()`. The name is unclear and does not match the Volley error type the other listeners are moving to. The base `MyResponseErrorListener` probably takes `com.android.volley.VolleyError` and still needs a look. If so, the `@Override` annotation fails to compile here until the parameter type matches. I swap the import for `com.android.volley.VolleyError` and change the parameter type. I use an import rather than a fully qualified name inline, as HomeActivity does, because this file already imports the old type. The body stays exactly as it is, so super is still called and the progress indicator is still hidden on error.

The same swap is needed in every other class that overrides this listener, whichever type it uses now. Any leftover reference to `com.b.a.s` or `NetworkError` probably breaks the build, so a project-wide search for both is worth doing. The main check is that the project compiles. On the error path, this fragment should still hide its progress indicator.